The download dispatcher sends files to the resource pool or the result pool by comparing the file type against a bare literal 4. Sibling processors are also moving off such magic numbers. The routing check should use the project's shared file-classification constant, so the meaning is clear and stays consistent.

In NetDiskProcessorHolder, dispatch reads downloadFileBean.getType() and compares it with Objects.equals(4, type). A match goes to resourceDownloadThreadPoolExecutor. Everything else, including null, goes to resultDownloadThreadPoolExecutor. The literal 4 only makes sense through the nearby comment. The scan processor is switching its fileClassify check to a named value, so I want this file to refer to the same Constants.FileClassify definition instead of repeating the number.

I'll import FileClassify and compare against its resource-file entry, keeping Objects.equals so a null type still falls through to the result pool. One thing to verify: Objects.equals only matches when both values are equal Integers. So RESOURCE_FILE has to be an Integer constant equal to 4, not a Byte, a String or a different number, or routing silently changes. A test should pin down that type 4 reaches the resource pool, while null and other types reach the result pool.